On the episode screen, the delete-download menu entry is shown only when the current track is both uncached and cached, which in practice hides it for tracks that are downloaded. Users cannot remove a downloaded episode from the cache. Delete should appear whenever the track is downloadable and already cached.

Today the delete menu item's visibility is computed as uncachedTrack && cacheService.isCached(getCurrentUri()). This happens in two places: the incremental visibility update near line 689, which compares against the current state, and the full menu setup near line 1397. The flag uncachedTrack is the one that drives download and cancel, so it probably means "downloadable and not yet cached". Combining it with isCached is close to contradictory, and delete almost never shows for a track that is really in the cache. The fix is to stop reusing the download flag. Instead I gate delete on track != null && track.isDownloadable() && cacheService.isCached(getCurrentUri()).

The null check is needed because track may be absent when the menu is built. I keep the compare-then-set logic in the first spot so the caller still learns whether anything changed. Sibling episode activities share the same menu logic and need the same correction. A test should check that delete is visible for a cached, downloadable track. It should be hidden for an uncached track, for a non-downloadable one, and when no track is loaded.